In a conversation thread, the info button currently does nothing. Tapping it should open the contact info sheet for that thread, showing the contact's saved name, number and the thread's pictures. When the sheet sends a location, the usual message-sent sound should play.

Today onClick in the thread activity handles the selection buttons and nothing else, so a tap on binding.infoButton falls through with no effect. The contact sheet exists as BaseBottomSheetFragment, fed by the two-page MessagePagerAdapter. When a location is picked there, PinToggleListener2 probably sends it and then calls onMessageSent("Location") on this activity, which has no such method yet. I need to add onMessageSent, and I will have it play AGMG_MasterClass.playSentSound. I open the sheet only when messageModel is non-null, build it from messageModel and mediaItems, and tag it "info" so a test can find it. Its actions close it through the static BaseBottomSheetFragment.dialogListener, which DialogShowListener kind 2 sets on show.

The dismiss callback can run before that field is set, so there is a null risk worth checking. A test should tap infoButton, then find the fragment tagged "info". Page 0 should show the saved name. Tapping the info card should move the pager to page 1, which shows the name and the number.